When I post a photo from the image library and the site's storage is already full, nothing tells me. The upload is refused, but the library page never shows the storage-full prompt, so it looks as if the photo just vanished. The library should show the "storage is full" dialog whenever an upload is refused for lack of space, and nothing should be stored.

In the module definition, ImageAssetsViewModel is bound with Kind.Factory, so every lookup builds a new instance. The post screen, the images page and the upload manager each get their own view model. The one that drives the upload sees the NOT_ENOUGH_SPACE state, but the images page listens to a different instance, so the prompt never reaches it. I'll bind ImageAssetsViewModel with the `single` kind that is probably already set up earlier in the module, so all three share one instance. Then I'll set `factory` to Kind.Factory up front, since UploadNotifier still needs a per-lookup binding and used to rely on the inline assignment. I'll also move the comment so it describes the UploadNotifier binding. I'm not building an extra shared holder for the upload state: making the view model a single is the smallest change that lets the existing flows line up.

Sharing the instance is not enough on its own. uploadStates reads a state flow, so a storage-full state followed quickly by another state could be conflated and lost. I'll buffer it without limit and read it on Dispatchers.Unconfined so each state is queued as it is set. ImageUploadStateEmitter should emit loadEvents on NOT_ENOUGH_SPACE, and ImagesFragment should show the dialog from that flow instead of ignoring it. The test should do one upload, then set storage_limit to that photo's size and upload a second photo. It should check that the dialog message appears and that only one image is stored.